The Watermark feature refers to its info slots in a confusing way. The PvP, brand, FPS, ping and IP entries are addressed by a mix of raw numbers and vaguely named constants. Two different constants mean FPS, and the brand slot is sometimes written as a plain 1. Because of this it is hard to tell which slot the cycling and fallback logic is picking, and it is easy to break things when the item order changes. Please make the slot references self-describing and consistent. Keep the behaviour and rendering exactly as they are now.

Today the Watermark keeps its info items in a list, infoItems. The constructor fills it in a fixed order: pvpItem first, then brand, FPS, ping and IP. Several places in the code pick entries by position. cycleInfoItem sets selectedIndex to OFF_STATE when the cooldown display is on and PvP is available, and to BASE_ID when nothing is available. getAvailableIndices builds its list from BASE_ID, SECOND_ID, THIRD_ID and FOURTH_ID, gated by showFps, showPing and showIp. The selection lookup resets an out-of-range selectedIndex to the literal 1, and its final fallback is infoItems.get(1). The field initialiser for selectedIndex is also a bare 1.

The problem is naming, not behaviour. OFF_STATE suggests "disabled" when it really means the PvP slot. BASE_ID through FOURTH_ID say nothing about what each slot holds. FPS_ID and FPS_INDEX both exist and equal SECOND_ID, so the same slot has three names. The brand slot shows up as BASE_ID in two places and as 1 in three others, so a reader has to check by hand that they agree. The Javadoc also has to explain the numbering, which is a sign the names fail to.

I'll replace the whole set with one constant per slot, named after its content: PVP_INDEX, BRAND_INDEX, FPS_INDEX, PING_INDEX and IP_INDEX, valued 0 through 4 to match the add order. Every literal 1 that means "brand" becomes BRAND_INDEX, including the field initialiser, the range-reset branch and the final fallback. FPS_ID goes away. I considered deriving the indices from infoItems.indexOf on the instances, or keying items by an enum. That would drop the coupling to add order, but brand, FPS, ping and IP are created inline as new objects. I'd have to keep references to them or change the lookup, which is more change than the problem needs. Keeping int constants and the existing note that they must follow the add order is the smaller step. I'll trim the Javadoc and the constructor comment so they mention only the *_INDEX constants.

While I'm in the PvP drawContent, the local prefix only aliases pvpPrefix. I'll use the field directly in both the draw call and the width measurement. It's the same string, so the layout math is unchanged.

Edge cases to keep intact: the reset only runs when selectedIndex is below 0 or at least infoItems.size(), and it must still land on the brand slot. The empty-available branch in cycleInfoItem must still choose brand. getAvailableIndices must still always include brand and add the others only when their settings are enabled. The rename must not change any value. BRAND_INDEX replaces both BASE_ID and 1, and both were 1. FPS_INDEX stays 2. Any reference left to a removed constant is a compile error, so the compiler catches misses in this file. Other files probably don't use these private constants, but a quick search is cheap.

For tests, I'd want to pin down three things. Cycling with only brand available stays on brand. With the cooldown enabled and PvP available, selection goes to slot 0. With FPS, ping and IP toggled, getAvailableIndices returns exactly the expected positions in order. A check that the constants match the types at those positions in infoItems would catch a future reordering of the constructor. That coupling is the one thing the rename doesn't remove.